This copy-code binding class implements an interface with the unclear name `a_2` and exposes its root through an equally unclear method, `b()`. Its child lookups go through `androidx.preference.i_2.z`, an unclear helper from the preference package. Code that expects a standard AndroidX view binding cannot use it directly, and the odd names make the class hard to read.

It should behave as a normal AndroidX `ViewBinding`: child views looked up the standard way, and the root available through `getRoot()`. That keeps it consistent with the other binding classes being aligned in the same way.

Today `bind(View)` looks up five children in turn by id: the copy-code view, the explanation, the how-to text, the launch-website button and the hot-or-not view. Each lookup goes through `i_2.z`, and each result is null-checked in a nested chain. Only after all five are found is the root cast to `LinearLayout`. The class implements `a_2`, and its root accessor is `b()`. None of these names says what it does, and the lookup helper comes from an unrelated preference package. That is the real problem: the class behaves like a view binding but is not typed as one.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I'll also switch each lookup to `ViewBindings.findChildViewById`. I'm keeping the nested null-check structure and the explicit casts rather than rewriting `bind` into the labeled-block form that the new `MultiUseCodeBinding` uses. That keeps the change mechanical and leaves the order of lookups and the root cast exactly as they are. The casts become redundant, since `findChildViewById` is generic, but they are harmless. `getRoot()` keeps returning `View`; I'm not narrowing it to `LinearLayout`.

`PartnerBenefitsBinding` and `CollapsingConfirmButtonBinding` get the same treatment. Every caller that used `b()` on these bindings, or relied on the `a_2` type, still needs a look and has to move to `getRoot()` and `ViewBinding`. A test should inflate the layout and check three things: `bind` fills all five fields, `getRoot()` returns the root `LinearLayout`, and the instance is a `ViewBinding`. It should also confirm that a layout missing one of the ids still fails the same way it does now.